In the member fame web page screen, pressing any hardware key other than Back (volume keys, menu, etc.) immediately closes the activity. Only Back should navigate or exit; other keys should behave normally so users don't lose the page unexpectedly.

Right now onKeyDown in MemberFameNewActivity has two branches. If myWebView.canGoBack() and the key is KEYCODE_BACK, it calls goBack() and returns true. Every other case falls into the else, which calls finish() and returns false. So a volume press or any non-Back key tears down the screen. The comment above even states that as the rule, so the behaviour is deliberate but wrong. The cause is that the else is not tied to the Back key at all.

I'll split the fallthrough. Back with no history keeps finishing and returning false, which I'm not changing here. Any other key goes to super.onKeyDown, so the system default handling applies, such as volume adjustment. I prefer this to returning false for other keys, because that would skip whatever BaseActivity or Activity does by default. I'll also update the comment. A test should check that a non-Back key leaves the activity running, that Back with history calls goBack(), and that Back with no history still finishes.